When a follower pulls a changed layout or playlist from the Leader and then resyncs again right away, the edit can fail to appear on screen until some later reload. The second pull sees nothing new, and the first pull's media sync, which would have refreshed the display, gets cancelled. Config edits should show up reliably even when resyncs come in quick succession.

Today pullConfigFromLeader passes runConfigPull's "changed" flag straight to onResult. A first pull can bring in new layouts or playlists and report changed=true. The follow-on media pull would reload content when it finishes. If a second resync starts before that, it cancels the first media pull. The second config pull then finds nothing new and reports changed=false, so nothing triggers the refresh and the edit stays hidden. The fix is to keep the "changed" state across pulls instead of judging each pull on its own. I'll add a @Volatile configChangePending flag on SyncManager. It is set whenever a pull reports a change, and onResult receives the pending value.

The flag has to be cleared at the point where content is actually reloaded. So SyncCompletion resets it just before calling reloadContent. Clearing it only when a pull returns would break the fix. The flag is volatile because the pull callback and the completion may probably run on different threads. A test should make two quick pulls, where the first changes config and the second does not. It should then check that the zone players end up reflecting the edit.